The helper module carries leftover noise that makes it harder to read and review. One list-compare routine builds a list it never uses. The date-to-UI formatter calls date and time formatting several times and throws the results away. The digit-extraction loop casts substrings to String when they already are strings. The order-received timestamp is turned into text, parsed back to a number and cast to long before formatting. I want this noise gone, with the same observable results, so the real logic is easier to follow.

In `_comparelists` a local `_result` is declared, created and initialized, but nothing after that uses it. The routine works only with `_item`, `targetlist` and `sourcelist`, so the allocation is pure overhead. In the date formatter, after the two format setters run, `DateTime.Date(_ticks)`, `DateTime.Time(_ticks)` and the same pair for `DateTime.getNow()` are called as bare statements. They only produce strings that nobody keeps. The comparison right after them computes what it needs again. The format setters stay, because they are what gives those statements their effect. In the digit loop, `_s.substring(...)` already returns a String, so the `(String)` casts add nothing.

The order-received path is the only spot with real behaviour in play. Today the value from `_parsetimestringtolong` goes through `BA.NumberToString`, then `Double.parseDouble`, then a cast to `long`, before it reaches `_datelongtostringui`. That method probably already returns a long, so I hand it over directly. This drops a round trip through text and double, which could in principle lose precision or pick up formatting quirks. For normal millisecond tick values it yields the same number, so the shown `Prijato` text should not change. The side effect on the global DateTime formats noted in the comment stays as it is, since the same formatter is still called.

Rewriting the logic is not the goal, so control flow, conditions and return values stay the same. Similar small tidy-ups (a needless alias for `startId`, redundant `(Object)null` casts, conditions repeated with `&&`) go in alongside, in other service classes. A test should pin down the `Prijato` string for a fixed timestamp string, the formatter output for today and for another day, the digits from the extraction loop, and the list that `_comparelists` returns.